On the downloaded-songs list screen, the highlighted "now playing" row goes wrong after the list changes. Deleting a song, or having a new download appear at the top, leaves the highlight on the wrong item. A finished download can also stay hidden behind the empty-state view. The list is also refilled off the UI thread, which can cause adapter inconsistency crashes. The highlight should follow the real playing song, and new items should always be visible.

The activity tracks the highlighted row with a plain index, playingPosition, into downLoadMp3Beans. That index is never adjusted when the list shifts. The delete handler calls downLoadMp3Beans.remove(position), and the finished-download handler calls add(0, bean). After either one, playingPosition points at a neighbour. I'll shift it along with the list. If the removed row is the playing one, I reset the index to -1. If a row above it is removed, I decrement it. On an insert at the top, I increment it unless it is -1. Reloading the list from the current song's URL would also work, but that is heavier and needs a lookup. Adjusting the index keeps things cheap and local.

When the list was empty, ll_nodata was probably showing and ll_content hidden. A new download then goes into an invisible list, so the insert path also has to show ll_content and hide ll_nodata. Separately, initList clears and refills downLoadMp3Beans inside a background thread while the adapter may be reading it. I'll run the query on the thread into a local list and do the clear and addAll inside runOnUiThread, right before notifyDataSetChanged. Tests should cover these cases: deleting above, at and below the playing row, an insert at the top with and without a playing row, and a first download arriving while the empty view is showing.